Tapping a push notification sometimes opens the screen from an earlier push rather than the one the user tapped. For example, after a missions push, tapping a later coach push opens missions. Each notification's tap should open the screen that its own push type names.

In SupersubFirebaseInstanceIdService, every push builds an Intent carrying that message's extras. It wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, and it notifies with id 0. The new notification does replace the old one in the tray. The PendingIntent does not: Android matches it to the one already existing for the same component and request code, ignores extras in that match, and hands back the older target with its old extras. So a coach push inherits the missions push's destination. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the current message's extras, while FLAG_ONE_SHOT still limits it to firing once. Varying the request code per message would also work, but the single-slot design with id 0 means only one tap target is ever live, so updating in place fits better. I also correct the comment so it no longer claims the tap target is replaced.

The test should push a missions notification and then a coach notification, send the shown notification's contentIntent, and check that the started activity is MainActivity with the coach flag extra set. It should also keep the existing check for the workout push.